The TIFF photometric validator treats the two error-suppression cases inconsistently. Photometric value 5 (separated/CMYK) is rejected whenever errors are suppressed. Extra samples of value 0 under certain compressions still throw even when suppression is on. Callers that set suppressErrors expect a false result, not an exception, and CMYK should be accepted in both modes.

Right now the photometric switch handles case 5 by setting valid to !suppressErrors. A separated (CMYK) image therefore passes in strict mode but fails when the caller has asked for quiet validation, which is backwards for a legitimate photometric. I'm setting valid to true unconditionally there. The suppression flag was never meant to change what counts as valid, only whether a failure throws.

Further down, in the compression branch, the check for hasExtraSamples with extraSamples == 0 throws an ArgumentException with code 6 even when suppressErrors is set. The neighbouring check just above it already uses the pattern of returning false when suppressed and throwing otherwise. I'm wrapping the extra-samples throw in a block that does the same, and updating the comment to match. The exception message and code 6 stay as they are for the non-suppressed path.

Tests should cover four cases. Photometric 5 should validate as true with suppression on and with it off. Zero-valued extra samples under that compression should return false with suppression on and still throw code 6 with it off.